The start screen's banner setup and the ad banner call in other activities still carry explicit LinearLayout casts, leftover single-use locals and imports kept only for those casts, all now redundant. I want this cleaned up across the activities so the code reads consistently and idiomatically, with banners behaving exactly as before.

In ActivityStart.onCreate I look up R.id.ad_banner, cast it to LinearLayout, store it in a local that is used exactly once, and hand it to AppBaseActivity.showBanner. findViewById is generic, so the explicit cast and the local add nothing. I can pass the lookup straight to showBanner and let the compiler infer the type from its parameter, which is probably LinearLayout. I still need to check that signature. Once nothing else in the file uses the LinearLayout import, it goes too. The same cast appears in the category list, video list, photo frame, video preview and video player activities, though only the category list and video list also store it in a local and the video player looks up R.id.banner, so I am making the same edit in each to keep them consistent.

Runtime behaviour does not change. If the parameter is LinearLayout, the inferred cast still happens, and a layout whose ad_banner is some other view type still fails with a ClassCastException. That means the existing comment about the ad_banner type stays accurate and should stay. No new test is needed beyond a successful compile and the start screen still showing its banner.